The test driver can read any object's field, including private ones and ones declared on a superclass, but it has no way to write one. Tests of the computer's easiest difficulty need to fix what its random choice returns, so that the card it plays on an arranged deal is predictable and can be asserted. The driver should let a test replace such a field, final fields included, and find it the same way reads do.

Today AppDriver.field walks from the owner's class, or from the owner itself when it is a Class, up through getSuperclass. It tries getDeclaredField on each class and skips NoSuchFieldException. Once it finds the field it makes it accessible and reads it, with a null receiver for statics. The search and the read sit in the same loop, so a writer would have to copy that loop. Instead I'll pull the lookup into a private helper that returns the accessible Field or throws NoSuchFieldException(name). Then field() and a new setField both call it and keep the same rule for statics. Checked exceptions are still wrapped in RuntimeException, as field() does now.

A few cases need care. A missing field must still surface as an error, not be silently ignored. The setter promises final instance fields too. I believe setAccessible allows writing those through Field.set, but static finals probably would not accept it, so I shouldn't claim they work. The immediate user is a ComputerAITest case that swaps S.U's m_Random for a Random whose nextInt(bound) returns bound - 1. The test should then pin down that level 0 plays the last hand card, 26, and that the remaining com hand is in order.